Each time the credit history screen is opened or reloaded, including by pull-to-refresh, a new collection of the history results starts and the older ones keep running. Stale emissions can then overwrite the fresh list. A reload should replace the previous collection, so only current results drive the screen.

Right now `loadCreditHistory` sends `EmptyCreditState` and then launches a fresh coroutine in `viewModelScope` that collects `getCreditHistory()`. Each emission replaces the screen state. Both `SimpleAction.Opened` and `SimpleAction.Closed` trigger it, and pull-to-refresh sends Closed, so collectors pile up. If the flow is long-lived, which is probably the case, every old collector keeps pushing states. An earlier one can land after the empty state, or interleave with the new results.

I'll keep a reference to the launched `Job` in the view model. I'll cancel it before launching the replacement and store the new one. That is simpler than switching to `flatMapLatest` over an action flow, since `interpret` is imperative. It also keeps the empty state sent first, as the existing comment intends. Cancelling a null or already completed job is harmless. A test should fire Opened and then Closed against a flow that keeps emitting, and check that only the second collection's results reach the state.